Several Robolectric test classes repeat the same low-level setup: each setUp sets the "robolectric.useRealSpinnerSelection" system property by hand, and the test bodies drain the main looper through shadowOf(Looper.getMainLooper()).idle() again and again. The admin-rules test is one of them. The knowledge of why real spinner selection is needed (the screens cast the listener's view to TextView, and Robolectric's default passes null) lives nowhere. I want these tests to read at the level of the device state they describe, with that detail kept and explained in one place, and with no change to what the tests check.

Right now AdminRulesTest.setUp sets the robolectric.useRealSpinnerSelection property itself. Its tests then call shadowOf(Looper.getMainLooper()).idle() after clicks, after back presses and after dialog buttons. ImportDatabaseTest, DeviceRulesTest, SettingsTest and UsbPrinterTest do the same. Every one of them imports android.os.Looper only for that idle call. The tests already go through DeviceState for loggedIn, offline and idleUntil, so these two raw Robolectric calls are the odd ones out.

I add two small helpers to DeviceState. One is idle(), which runs what is queued on the main looper. The other is realSpinners(), which sets the property and carries a comment saying why: with the real behaviour, Spinner.setSelection fires the listener after layout with the row's view, and the screens cast that view to TextView. I keep this as one more static helper because that is how DeviceState already works. A JUnit rule or a base class would change how every test is set up, which is more than this needs.

In AdminRulesTest, setUp calls DeviceState.realSpinners() before the server starts and before loggedIn, in the same order as before. Each bare looper drain becomes DeviceState.idle(): after opening the customer list, around the back presses and the logout confirmation, and around choosing a company in the settings test. The android.os.Looper import then goes. I have to keep the shadowOf static import if other shadows in the file still use it, and I should check whether anything still does before removing it. The waits that are already conditional, through idleUntil, stay as they are.

This is behaviour-preserving, so no new test is needed. The check is that the suite passes unchanged. In particular, the logout test must still see the "Are you want to logout?" message and find IsAdmin cleared. The settings test must still toast "Please Search Company Settings" without the server ever receiving the save call. If realSpinners() were called after an activity had been built, spinners could fall back to the default behaviour. So I keep it first in each setUp, including the other test classes.